The global in AppConfig called DEVICE_NAME actually holds the signed-in user's hhcc uid, taken from the login token. It is not a device name. The field should be named for what it holds, and the comments that call it the device name should be corrected, so nobody confuses the user identity with device data.

Today WelcomeActivity and LoginUtils.updateToken set AppConfig.DEVICE_NAME from UserInfoUtils.getHHCCUidFromToken, and logout clears it. In MainActivity, registerPush already logs the value as "hhccUid" and builds the MiPush account from it plus the language. UserCenterFragment sends it as the "target" of the user lookup. PlantDataUtils.getDataKeeperDevice uses it as a prefix in the per-device store name. Every reader treats it as a user id, so the name is just wrong. I'll rename the field to USER_ID rather than add a second field, because two globals holding the same value would drift apart.

The rename is purely textual. The value, its assignment points and the strings built from it stay the same. That means MiPush accounts and DataKeeper store names are unchanged and no stored data is orphaned. I'll update every reference and fix the comments in MainActivity, UserCenterFragment and PlantDataUtils. Any test should check that registerPush still produces uid_language, for example "abc_en", and that the device store name keeps the same prefix.